The DAO constructors take different context types: some take CoreContext, others AppContext2, and NewsDao already takes AppContext. That makes wiring the data layer confusing and inconsistent. Every DAO should accept the same single application context type, so they can be built uniformly.

Right now PageDao, PakDao and PagePositionDao import app.reader.CoreContext and take it in their constructors. ReadRightNotificationDao and AnnotationPlaceDao take AppContext2 instead. NewsDao already takes AppContext. All of them just pass the context to BaseDao's constructor along with the entity class, and some also pull collaborators from it. AnnotationPlaceDao calls getPageData, and NewsDao calls a getter to build its DataDirInitializer. I am standardizing on AppContext, because it is the name that already appears in NewsDao and the most neutral one. For PageDao this means swapping the import and the constructor parameter type, with no change to its queries.

This only works if AppContext exposes everything the DAOs call on it. For example, NewsDao will use getMediaStorage instead of getSessionState, so that getter has to exist. BaseDao's constructor probably also needs to accept AppContext, and every place that constructs these DAOs needs to pass it. I still need to check those. The real check is that the whole data package compiles. A test that builds each DAO from one AppContext instance, and runs a query or two, would confirm the wiring.